When an upload fails inside the background work of FileUploadAsyncTask, the progress dialog is dismissed from a worker thread. This can fail, and the failure is only logged, so the dialog can stay on screen. Dismissal should reliably happen on the UI thread for every path.

The method that ends the upload sends a message through mHandler (via sendEmptyMessageDelayed with a delay of 0) and then calls dismissProgressDialog() directly. The existing comment admits that error paths reach this code from doInBackground(), so the dismiss runs off the UI thread. Android expects dialog work on the main thread. The try/catch inside dismissProgressDialog() only logs the exception, so the user can be left with a spinner that never goes away.

I'll post the dismiss to a Handler built on Looper.getMainLooper(). That works from any calling thread and doesn't depend on which looper mHandler is bound to, which I'd rather not assume. It also leaves dismissProgressDialog() itself unchanged. The cost is that when the caller is already on the UI thread, the dismiss now waits one message cycle instead of running at once. That should be harmless. I also need to check that dismissProgressDialog() tolerates a dialog that is already gone, or an activity that has finished by the time the post runs. A test should force an error in doInBackground() and check that the dialog gets dismissed on the main thread.